The splash screen's offline start has no test coverage. When the app is relaunched with no network, it should show the toast "请确保网络连接通畅~" and then route by the driver saved to the database in an earlier run. A remembered driver should go to the home page, and a cleared one should go to login. Today only the online route to home is checked, so a regression here would go unnoticed. That regression could be an offline restart that forgets a signed-in driver or lets a signed-out one through. This path matters because drivers often open the app with poor connectivity.

The existing splash test logs a driver in through StubSupport, builds SplashActivity, waits until a started activity appears, and expects HomePageActivity. Nothing exercises the branch where the device has no active network. It also never checks that the decision survives a process restart. In that case the in-memory state is gone and only the database file remains.

A restart has to be simulated inside one Robolectric run. After StubSupport.login(), the static cachedDriverInfo in AppUtils still holds the driver. The xUtils DbUtils class also keeps a static map of open instances. If either survives, the test would pass from memory rather than from what was persisted. I clear both through reflection, setting the AppUtils field to null and emptying DbUtils's instances map. I prefer this to a test-only reset method in production code. The drawback is that the test depends on those private field names, and a rename will break it loudly, which is acceptable. For the network side, I set the shadow ConnectivityManager's active network info to null, which is probably what the splash's connectivity check reads.

The test should pin down three things. First, the exact toast text. Second, that the next started activity is HomePageActivity, read right after setup with no await, since the offline path presumably makes no server call. Third, that after AppUtils.clearDriverInfo a fresh SplashActivity routes to LoginActivity, which proves the decision follows the stored record and not some leftover flag. I still need to confirm that StubSupport.login() really writes the driver to the database and not only to the cache. If it doesn't, clearing the cache would send the first launch to login and the test would fail for the wrong reason.